The notification query callback is built on single-letter types from an unclear `l` package. These stand for the function interface, the unit value and the null-check helper. It also logs through `SdkLogger`. The rest of the push code is moving to the standard Kotlin runtime types and the app's own logger, so this class should follow. Otherwise it cannot be passed as an ordinary three-argument Kotlin function and its log lines end up in a different logger. Paging behaviour must stay exactly as it is.

Right now `NotificationQueryCallback` extends `j_2` and implements `q`. Its three-argument entry point is `a(Object, Object, Object)`, which unboxes the arguments, calls `handleQueryResult` and returns `h_2.a`. Inside, `i_2.c` checks that `msg` is not null. A non-zero code is dropped. With code 0 and remaining messages, it queries again while `retryCount < 3`, passing `retryCount + 1`. Otherwise it logs an error. Both log calls go through `SdkLogger.instance`.

The problem is that these names are not the types callers work with. A caller holding a `Function3` calls `invoke`, not `a`. If the class does not extend `Lambda` and implement `Function3`, it either fails to type-check or never reaches the handler. I could wrap the class in an adapter instead. But the sibling callbacks (`TokenRegisterCallback`, `NotificationListCallback`, `CompleteCallback`) are moving the same way. So I'll switch the supertypes to `Lambda`/`Function3` and rename the override to `invoke`. It will return `Unit.INSTANCE`, use `Intrinsics.checkNotNullParameter` for `msg`, and log through `WgpLogger.INSTANCE`. The constructor still passes arity 3 to the superclass, and the retry logic is untouched.

Anything else in the project that still calls `a(...)` on these callbacks, or relies on `SdkLogger`, probably needs a look. That includes the list callback, which forwards to its inner callback with `a(it)`.

A test should pin down the following:
- Invoking with code 0, remaining messages and `retryCount` 2 triggers `queryNotifications(3)`.
- With `retryCount` 3 it logs the error and makes no query.
- A non-zero code does nothing.
- `invoke` returns `Unit.INSTANCE`.
- A null `msg` throws.